Opening track info for an item whose metadata is already loaded still starts a second info load for the same item. That is wasted work and can race with what is already on screen. The dialog should show the metadata it has, starting scrolled to the top.

Right now `PlaybackListTrackLoadRunnable.run` closes dialog 3 and calls `showTrackInfo(item, metadata)` and `updateTrackInfoViews()`. It then sets `showingTrackInfo` and opens dialog 2. After that it calls `startInfoLoad(item.getUri())`. The metadata is handed in already loaded, so that last call only fetches it again. A late result could probably replace the shown values or reopen the dialog. I am dropping the reload entirely so this runnable only displays what it was given.

The sibling paths, `PlaybackListTrackLoader` and `PlaybackListInfoCallback`, are moving to plain field updates. They clear `pendingItem` and `trackInfoTask`, set `trackInfoDescription`, and reset `trackInfoScrollY`. So here I use `setTrackInfo` to fill the fields and set `trackInfoScrollY` to 0 before `showDialog(2)`. `PlaybackListScrollRunnable` now reads that field, so a new dialog no longer inherits the old scroll offset. I still need to check whether `showTrackInfo` and `updateTrackInfoViews` have other callers. A test should confirm that running the runnable starts no load, removes dialog 3, sets `showingTrackInfo`, zeroes the scroll and shows dialog 2.